The coroutine and callback classes behind the mixes and folder dialogs use placeholder parameter and local names like obj, obj2, th and function2. Those names hide what each value is and make the code harder to follow. Readable, meaningful names are wanted, with behaviour unchanged.

In LoadTagsCoroutine, invokeSuspend takes a parameter named obj and passes it to ResultKt.throwOnFailure. invoke takes obj and obj2, passes them to create and calls invokeSuspend on the new instance with Unit.INSTANCE. Nothing in these names says that one is the resumed result, one is the coroutine scope and one is the completion continuation. The same placeholder naming shows up across the sibling coroutines: RenameTagContinuation, RenameMixesContinuation, DeleteMixCoroutine, MoveMixToFolderCoroutine and DismissAndSendDeleteCoroutine. LoginCodeCallback has the same problem with th and function2.

I will rename the parameters to result, scope and completion. That matches create's existing completion parameter and DeleteMixCoroutine's scope field, so the naming stays the same from one class to the next. Bodies, casts and call order stay as they are, because this is purely a readability pass. Each parameter is used within a single method, so no callers need updating. Nothing new needs a test. The existing behaviour, where each invoke builds a fresh instance through create and runs it at once, should still hold.